Calling addToShelf before the book details finish loading is silently ignored when another deferred action is already waiting on load completion. The book never reaches the shelf. Both the earlier pending action and the shelf request should run once loading completes or fails.

Right now addToShelf defers only when the data is not loaded and no listener is set. If openBookAtChapter or an earlier addToShelf has already installed a BookIntroListener, the condition fails and the code falls through to the rest of the method while the data is still unloaded. The add request is then lost or runs too early. The fix is to defer whenever loaded is false. I would not overwrite or skip the existing listener. Instead I capture it as previous and wrap it, so the new listener forwards both onLoaded and onFailed to previous before doing its own work. That keeps the earlier caller's behavior intact and makes chained calls stack in order.

A null previous has to be handled, which the check covers. The replay still goes through addToShelfSimple, so awardCoin and bookName are still dropped. I keep the comment saying so. Tests should cover openBookAtChapter followed by addToShelf before load, and two addToShelf calls before load. In each case both actions should fire on onLoaded in call order, and onFailed should reach the earlier listener.